In a talk room, when a guest asks to speak, the co-host's people list shows the request with its grant button but gives no heading that says what it is. The requests should sit under a visible "Requests to speak" heading, so the host can tell them apart from the attendee list.

In the co-host test, the host opens the list and sees "guest Tester" among the attendees. A grant button appears in micListListView, and tapping it, then confirming, grants the request. Nothing on screen names that section. The list layout already holds a TextView with the id exploreEventLoadMoreButton, which is an unclear name for what looks like a section heading. That view is probably hidden or carries other text in this screen. I would rather show that view with the right text than add a new heading view, because the test can find it by that id. Where its visibility and text get set still needs a look, likely in the list fragment or in how the mic list is bound.

The test should check that the heading is actually shown, and isShown also covers a hidden parent. It should also check the exact text "Requests to speak". I put the check after a request has appeared and before the grant, so it tests the state the host sees while deciding.